On the program guide screen, moving to another channel (tapping its tab or swiping) shows that channel's name over the programs, but the view model is never told that the channel changed, so the program list does not follow. The guide also has no working way to pick a day: a calendar flag exists, but no date picker ever opens. The channel logos in the tab strip have no accessible description. Wanted: the channel on screen drives the program list, users can swipe between channel pages, a date picker limited to the guide window sets the day, and each logo is announced by its channel title.

Right now the screen draws `ChannelPager` (the logo tabs) and, under it, a single `ProgramColumn`. That column gets `state.channels.getOrNull(pagerState.currentPage)` and `state.programs`. Only the composables read the pager position. The view model never hears about it, so `selectedChannelId` stays the same. The refresh job only fetches again when `selectedChannelId` or the guide window changes, so the programs shown probably stay those of the first channel. The list state is also created inline with `rememberLazyListState()`. `showCalendar` is declared, but nothing in the screen renders a dialog from it, so the date feature goes nowhere.

My plan is to make the pager position the single source of channel selection. I'll add a `LaunchedEffect` keyed on `pagerState.currentPage` that sends `ProgramListAction.SelectChannel(currentPage)`. The view model's new `processEvent` forwards that to `selectChannel`. I prefer this to hooking tab clicks because it covers tab taps and swipes the same way. The single column becomes a `HorizontalPager` with `count = state.channels.size` that shares the same `pagerState` as the tabs, so the page body and the tab strip stay in sync. I'll hoist the list state into a `val` so the pager content receives a stable instance. I'll also give the tab strip a fixed height of `channelLogoSize` so it doesn't grab space from the pager, and set the logo's `contentDescription` to `channel.title`.

For the day, I'll show the existing `DatePickerDialog` when `showCalendar` is true. Its `selectedDate` comes from state, and its min and max dates come from `epgStartDay` and `epgEndDay` converted with `toLocalDate()`. Picking a date sends `SelectDate`, which writes `selectedDate` into the UI state. Dismissing clears `showCalendar`. Alongside this, the refresh job has to count `selectedDate` in its `distinctUntilChanged` check, so a new day causes a fetch. Without that, the dialog would change state and nothing else would happen.

The edge case I need to guard is an empty channel list. The view model's comment says `selectChannel` throws on an invalid index, and page 0 is not a valid index when there are no channels. So the effect only dispatches when `state.channels` is non-empty. I also need to check whether the effect should re-run once channels load after being empty, because as written it is keyed only on the page. Tests should cover several things: swiping or tapping to a page sends `SelectChannel` with that index and leads to a fetch for the new channel id; nothing is sent while the channel list is empty; choosing a date updates `selectedDate` and triggers a fetch; and the picker's bounds match the guide window.